The request model has drifted from the shared helpers and has two Douyin problems. Binding a Douyin open-game account sends its signed params to the account-cancellation endpoint instead of the Douyin bind endpoint. After a successful Douyin authorize, the caller hears nothing because the response is dropped. The game id, OS name, fallback device id and JSON serialisation also go through names that the community and mall screens are moving away from. Binding should reach the right endpoint, authorize should report the returned user, and the common request fields should be read the same way across the SDK.

Today the Douyin bind method builds its base params, adds `code` and `type` set to "douyinOpenGame", and sends them under request code 3008. It calls `requestAPI.getAccountCancellation`. The success handler parses a `UserBean`, so it clearly expects a bind response, but the request goes to the cancellation call. That is the worst defect here: a user trying to link Douyin reaches the account-cancellation endpoint. The fix is to call `getDYBind` with the same token, the same signed params and the same callback.

The authorize method, under code 3010, sends `is_agree` and `extra_json` through `getDYAuthorize`. Its `onSuccess` is empty, and a comment admits that the caller hears nothing on success. Failures probably still reach `accountCallback` through `HttpResponseCallback`, so a caller learns about errors but never about success. I will parse the body as a `UserBean`, the way the bind path does, and pass it to `accountCallback.onSuccessDyAuthorize`. If that method is not yet on the account callback interface, I have to add it there and to every implementer. That still needs a look. If the body does not parse, `GsonParser` may hand back null, and the bind path has the same behaviour.

The other edits bring the file in line with the shared utilities. The community and mall screens are moving to `DeviceUtil.getGameId(SdkConfig.GAME_ID_KEY)`, `SdkConfig.OS_NAME` and `DeviceUtil.getDefaultDeviceId()`. This file still uses `getMetaData(SdkConfig.GAME_ID)`, `SdkConfig.PLATFORM`, `getFallbackId()` and `toJsonString`. I will move `gameid` in both `loadPrivacyUrl` and `buildBaseParams`, switch `os` to `OS_NAME`, and switch the fallback device id to `getDefaultDeviceId`. The channel-login save will use `DeviceUtil.toJson` before `loginResultListener.onSuccessChannelLogin`. I could add local aliases or keep the old helpers as wrappers, but then this file would keep its own vocabulary while the rest of the SDK converges. Using one name per value is simpler to keep consistent.

The device-id logic keeps its shape. It starts from the default id and is then replaced by the first non-empty value among OAID, IMEI and Android ID, with an all-zero OAID skipped through `matches("0+")`. Only the source of the starting value changes. I should confirm that `getDefaultDeviceId` still returns something non-empty, because `devid` depends on it when all three ids are missing. In the same way, `getGameId` with `GAME_ID_KEY` must give the same value the old metadata lookup gave. Otherwise every signed request and the privacy-URL request would carry a different `gameid`. `loadPrivacyUrl` still builds its own small map rather than calling `buildBaseParams`, and its pkgId handling is untouched.

Beyond this file, `DeviceUtil`, `SdkConfig` and the account callback interface need to expose these names. Call sites that still use the old names will have to move with them.

A test should pin down four things. The Douyin bind request goes through `getDYBind` with the user token and the signed params, including `type` set to "douyinOpenGame", and it never reaches `getAccountCancellation`. A successful authorize response calls `onSuccessDyAuthorize` exactly once with the parsed user. The base params and the privacy-URL params carry `gameid` from `getGameId(GAME_ID_KEY)` and `os` from `OS_NAME`. A successful channel login stores the user JSON before `onSuccessChannelLogin` fires.